When a user already has eight photos and opens the camera screen, they see the "cannot add more" toast, but the camera still launches and the photo counter still goes up. The limit does not really hold. Once the limit is reached, the screen should not start the camera or change the saved photo list or count. It should close and report that no photo was taken.

Right now, TCameraActivity checks whether TUtil.recentItems has eight or more entries. If it does, it shows the cannotaddmore toast and skips adding a new path. Execution then falls through the if/else. The existing comment says the counter is still incremented and the camera still starts with the current photoPath. So a ninth attempt probably bumps TUtil.itemCount and opens the camera on a stale or null path, even though the list is full. The fix is to stop inside the full branch: set result 201, which the new comment will describe as an exit without a photo, call finish(), and return. That way none of the code below runs. Wrapping the later code in the else branch would also work, but returning early keeps the existing structure and is harder to get wrong. I also need to update the comment to describe the new behaviour.

The test should fill recentItems with eight paths, set itemCount to 8, mock a camera feature, and build the activity. It should assert that no activity was started, that the count and list size are still 8, that the activity is finishing, and that the result code is 201.